UpgradeHelper imports AppStateAccessor under the alias AppContextHolder. The alias hides the real class name, which makes the code harder to search and read. The class should be referred to by its own name, and the upgrade helper should behave exactly as it does now.

The helper imports app.util4.AppStateAccessor under the alias AppContextHolder. The only place that alias appears in what I have open is the lazy mmkv initializer. That initializer calls AppContextHolder.getApplication() to pass the application into MMKV.initialize and then opens an instance with mmkvWithID. The alias adds nothing. It only means that a reader or a search for AppStateAccessor misses this call site. I am dropping the alias, importing the class by its own name, and calling AppStateAccessor.getApplication() directly. Nothing changes at runtime.

The other choice would be to keep the alias everywhere, but that keeps the mismatch in place. I still need to check the rest of the file for any other use of AppContextHolder, because a leftover reference would stop it from compiling. I also need to confirm that nothing else in this file already uses the name AppStateAccessor in a way that would clash. No test is needed beyond a clean compile and the existing upgrade flow still initializing MMKV the same way.